The login screen code, and the network calls across the app, are hard to read and review because they are full of bare numbers and dead statements. Visibility is set with 0 and 8, toasts use a duration of 1, activity results use -1, the keyboard service is looked up by a raw string, and every endpoint lookup passes 101 or 102. There are also empty catch bodies holding a lone semicolon and calls whose results are thrown away. I want these to read clearly, with the app's behaviour left exactly the same.

Right now AuthLogin passes literal values wherever the Android framework has a named one. showLoginPanel and showChangePasswordPanel call setVisibility with 0 and 8. Every Toast.makeText gets 1 as its duration. The keyboard is hidden through getSystemService("input_method"). loginSuccess finishes with setResult(-1, res). The login and password-update tasks build their URLs from getEndpointUrl(101, ...). None of this is wrong at runtime, but a reader has to know that 8 means GONE and -1 means RESULT_OK. The magic 101 is worse, because nothing at the call site says which endpoint it picks.

My plan is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and RESULT_OK. Those constants are fixed by the platform, so the compiled behaviour does not change. For the endpoint selector there is no framework name, so I'll put named constants on ServiceClient: SERVICE_URL for 101 and MY_SITE_URL for 102. Then I'll use them at every call site, not only in this class. The same pattern appears in PushRegistrar, MainActivity (including the robots.txt check that uses 102), PrepaidCardFragment, MyFirebaseMessagingService and AccountFragment. If I fixed one file only, the codebase would be inconsistent. I prefer constants on ServiceClient over an enum or a change to getEndpointUrl's signature. That keeps the method's int parameter as it is, so any caller I miss still compiles and works.

The second part is dead code. The catch blocks with a bare semicolon can simply be empty. String.valueOf(result) after addAccountExplicitly computes a string and drops it. The later if (!result) still uses result, so the variable stays in AuthLogin. In AccountFragment the boolean is never read, so there I can call addAccountExplicitly without storing the result. Similar leftovers in the other files are e.toString(), task.getException(), the hasLogin and ooo strings, and the unused response variable in MyFirebaseMessagingService. All of them are pure expressions or discarded values, so removing them is safe.

The one removal that needs a closer look is the standalone ServiceClient.getInstance() call in onCreate, just before the static ServiceClient.isDeviceCompromised(). If getInstance lazily creates state that isDeviceCompromised depends on, dropping the call could matter. But a few lines earlier onCreate already calls ServiceClient.getInstance().isNetworkAvailable(this), so the instance already exists by then. Removing the second call is harmless. I'll still check isDeviceCompromised to confirm it doesn't rely on anything beyond that.

I'm deliberately leaving the numeric resource IDs passed to findViewById and getString alone in this pass. Replacing them with R references means checking each one against the generated resource table, and that is a separate, riskier edit. I'm also keeping the empty catch blocks empty rather than adding logging, because this is meant to change no behaviour. The Chinese analytics labels, the Thread.sleep calls and the existing comment on the addAccountExplicitly fallback all stay as they are.

Since this should change nothing at runtime, a test should pin down the existing flow. After onCreate the login panel is visible and the other two panels are gone. The login result branch that calls showChangePasswordPanel moves to the change-password panel, with only that panel visible. A successful login sets RESULT_OK and finishes. The URLs built for Prepaid/LoginAuth and Prepaid/UpdatePassword should match what getEndpointUrl returned for 101 before. A check that SERVICE_URL is 101 and MY_SITE_URL is 102 guards against a wrong value in the new constants.